The closure classes in app.binding.call that wrap each binding's onFieldChange call for the around advice have inconsistent names. Most are named "<Layout>Invoker". The reward-layer one is "RewardLayerIInvoker", which does not match its binding, DialogStudyRewardLayerBindingImpl. Rename them all to one scheme that names the binding and says they are field-change closures, so readers can match each closure to its binding quickly.

Each binding implementation's onFieldChange builds an Object array holding this, the boxed localFieldId, the changed object, the boxed fieldId and a join point. It passes that array to a per-binding closure class, calls linkClosureAndJoinPoint(69648) and hands the result to AdviceRunner.aspectOf().aroundExecution, then unboxes the boolean. The closure names have drifted. Most say only "Invoker". The reward-layer one, RewardLayerIInvoker, has an unclear extra "I" and drops the "DialogStudy" prefix. I rename every one to "<BindingName>FieldChangeClosure", which matches the closure-plus-join-point style that linkClosureAndJoinPoint already suggests. I considered a shorter suffix, but that would repeat the problem of names that say nothing about what is intercepted.

In this file only the import and the constructor call change. The argument array, the join point, the 69648 flag and the rethrow path stay exactly as they are. The renamed class files in app.binding.call, and any other references to the old names, probably need updating in the same pass. A build, plus a test that onFieldChange still returns the advice's boolean, confirms that nothing dangles and the behaviour is unchanged.